In the video pager, pages 11 and 12 show the lifestyle list, the same content as page 7, instead of their own. Page 11 should show popular news and page 12 the Rajasthan list, so each tab's content matches its title.

In getItem, the if/else chain covers each position explicitly up to a branch that builds FragmentHomeOthers from homeNewsPhotoRajModel. Positions 11 and 12 have no branch of their own. They drop into the final else, which passes homeNewsLifestyleModel. So both tabs repeat page 7's list no matter what their titles say. I'll add an explicit branch for position 11 that uses homeNewsPopularModel. I'll change the final else to use homeNewsPhotoRajModel for position 12, the Rajasthan list. The same model is already used in the branch just above, so that is probably the right Rajasthan data.

A catch-all else still hides any future page that nobody has mapped, so an explicit position == 12 check would be stricter. For now I keep the else, since 12 is probably the last page. Still to check: homeNewsPopularModel is built and filled before getItem runs, getCount covers 13 pages, and the titles for 11 and 12 match. A test should confirm that pages 11 and 12 get the popular and Rajasthan models, and that page 7 still shows lifestyle.